AnimatedButtonView has accumulated lint noise: a PackageManager import and a packageManager property that nothing in the view appears to use, plus a line that packs three local declarations together with semicolons. It should read like the rest of the cleaned-up code, with no change in behaviour.

The class stores `context.packageManager` in a private `packageManager` field at construction and imports `android.content.pm.PackageManager` for it. Within the class nothing seems to read that field, so I drop the field and the import together. I still need to do a project-wide search to confirm no subclass or extension relies on it. Dropping it also means the view no longer fetches the package manager every time it is built.

In the scanning method, the nullable parameters `progresses`, `progressUpdater` and `percentageUpdater` are shadowed by non-null locals: `orEmpty()` for the list and no-op lambdas for the callbacks. All three sit on one line separated by semicolons. I keep the shadowing as it is and split it into three declarations, so the defaults stay exactly the same. This fits the other style cleanups going in with it. A test only has to confirm that null callbacks and null progresses still run the scan without crashing.